The user-base observer reaches into the home presenter through a set of static helper calls, each returning the view or setting state on the presenter's behalf. It should talk to the presenter directly, the way the other home observers are being aligned. That keeps the presenter's interface small and consistent.

Right now UserBaseObserver gets its view through three separate static helpers on HomePresenter: getViewForUserBase, getViewForUserBaseFail and getViewForUserBaseError. All three are probably just returning the same view. It also sets the loaded flag with HomePresenter.setUserBaseLoaded and starts the next step with HomePresenter.loadCurrentStatus. Its sibling observers, such as EggInfoObserver, PrivacyObserver and ExperienceObserver, are moving to presenter.getView() cast to UserHomeView, plain field assignment and instance load methods. I'll make this one match by calling presenter.getView() on all three paths, assigning presenter.userBaseLoaded = true and calling presenter.loadCurrentStatus().

The behaviour itself doesn't change. The birthday is still reformatted before showUserBase. loadCurrentStatus still runs only after a successful load. Failure and onError still show showDefaultFailView. The field and the method must be reachable from the observer's package, and the static helpers should go once nothing else calls them. That still needs a look. A test should check that success sets userBaseLoaded and triggers the status load, and that failure and error do neither and show the fail view.